After the Wi-Fi setup step in ConfigWifiActivity, the rebuilt device list is wrong. Locks, gateways and sensors are read from the wrong slots of the fetched device data, so devices end up missing or under the wrong type. Each kind of device should land where it belongs.

In onSuccess the code treats values[0] as gateways, values[1] as locks and values[3] as smart garage doors. It skips values[2] and reads values[4] as the CatCameraInfo list. The data source probably delivers locks first, then centers (gateways), then something unused here at index 2, then door sensors at 3. So the current casts cross locks with gateways and read sensors as garage doors. I'll fix the read side here: reindex the casts and rename them lockInfoList, centerInfoList and sensorInfoList. I won't reorder the producer, because other callers probably depend on its order, though that still needs a look. The camera slot at index 4 stays as it is.

The raw ArrayList casts are unchecked, so a wrong index shows up only later as a ClassCastException or as a wrong device type. Any list may also be null or empty. Code further down that still refers to gatewayInfoList or smartGarageDoorList has to switch to the new names and element types when it fills deviceList. A test should feed distinct lists at each index and check that deviceList holds locks, centers, sensors and cameras with the right types.